The shared composables for observing view side effects and for the screen scaffold are named in lowerCamelCase, unlike other Compose UI functions, so they read like ordinary helpers rather than composables. Call sites are also inconsistent: some screens call side-effect observation as an extension on the flow, others pass the flow as an argument. Every screen, ReferralScreen included, should use PascalCase composable names and one consistent call form, with no change in behaviour.

ReferralScreen currently imports observeSideEffects and scaffold. It calls observeSideEffects as an extension on the effect flow with a trailing lambda. The lambda routes Navigation to currentOnNavigation, ShowError to the error dialog and toasts to the snackbar host. The screen then builds its layout with scaffold, passing modifier.fillMaxSize() and a TopAppBar. Other screens make the same calls but differ in form: some call observeSideEffects(flow, ...) as a plain function, others call flow.observeSideEffects({ ... }). Nothing breaks, but the naming departs from the Compose convention that Unit-returning composables are PascalCase, and the mixed call styles make the code harder to scan.

The shared definitions are probably being renamed to ObserveSideEffects and Scaffold, which take the flow as their first parameter. I would prefer this over adding PascalCase aliases next to the old names, because aliases would leave two spellings in use. Every screen that imports either function has to move in the same change, or the module will not compile. For ReferralScreen that means switching both imports and rewriting the call as ObserveSideEffects(effect, { ... }). The lambda body stays the same, so exhaustiveness over ViewSideEffect and the routing do not change. Scaffold keeps the same named arguments. The Scaffold import has to point at com.brasavik.ui.component so it does not resolve to the Material3 one. scaffoldTopBar and systemBarsColorDisposableEffect keep their names here and still need a separate decision.

Since behaviour should not change, existing screen tests should pass without edits. A useful check is that a Navigation effect still reaches the navigation callback and a ShowError effect still opens the dialog after the rename.